Players can't turn off the on-screen plane indicator. It is always drawn, and for some players it is clutter. Add a display option that switches it on or off. It should default to on, and the choice should persist between sessions like the other graphics preferences.

DisplaySettings currently holds the graphics preferences: multisamples, anisotropy, muteOnFocusLoss, window size and so on. It sets their defaults in the constructor and copies them across in the copy-from-other-settings method. Nothing covers the plane indicator, so the renderer has nothing to consult. I'm adding a private boolean planeIndicator with an is/set pair, following the muteOnFocusLoss pattern rather than a public field like anisotropy. It defaults to true so existing behaviour is unchanged for anyone who never touches it. It must also be copied in the settings-copy method, or edits made to a working copy would silently be lost when applied.

GraphicsOptionsSerializer needs to read and write a "planeIndicator" boolean. On read it falls back to the current value, so older saved files without the key keep the default. The code that draws the indicator, and the options UI, probably need to check the flag; I still have to look at those. A test should confirm three things: the default is true, a false value survives copying, and it survives a write/read round trip.